The full-image screen and its helper tasks are hard to read and easy to misuse. Names mislead: a Jsoup connection is called "file", the list of image names is called "imageUrls", the options sheet is called "loadingDialog", and a locale is just "locale2". Binding views are cast to FrameLayout, LinearLayout or TextView everywhere, and the banner is loaded into a different holder view than the one that posts the banner task. I want names that say what each thing holds, no needless casts, and the banner going into the holder's frame, with loading and navigation behaving as before.

In FullImageLoadTask the background action builds a Jsoup Connection, stores it in a variable named file, sets headers on its request, then calls get() and looks for div#maincontent. The default action calls loadBanner with bannerHolder.container cast to FrameLayout. FullImageViewF, however, posts that same task on bannerHolder.frame. So the view that schedules the banner and the view that receives it differ, and the cast hides which type the binding really exposes. FullImageMessageTask and onResume/hideLoading cast progress.container and progress.messageText the same way. I read these casts as leftovers: the binding fields appear to be typed already, so the casts add noise and hide what the views are.

I would rather rename things than write comments that explain the names. The Connection becomes connection. The constructor parameter becomes fragment so it matches the field. In the fragment, the image list gets a name that says it holds names, because FullImageClickListener already reads its elements as imageFullName. The dialog gets a name that says it is the options sheet, and the locale gets a name that says what it is for. For the banner I pass bannerHolder.frame directly, the same view the fragment posts on. That is the one real behavior point, so I need to check that loadBanner expects this view.

Every reader of the renamed fields must be updated: FullImageClickListener's dialog and pager cases, onResume, onConnected and hideLoading. Whatever else touches these fields still needs a look. Tests should check that the banner lands in the frame, that the image list and options dialog still work, and that onConnected starts the load only while the list is empty.